The PCM audio type the voice controller uses now belongs with the AI types rather than the voice types. The controller still refers to it at its old location, so it breaks. It should use the type from its new place and behave exactly as before.

The controller imports `Pcm` from `dev.landarex.core.voice`. `ReplyText` and `SpeechText` already come from `dev.landarex.core.ai`, and `Pcm` now sits beside them, so that old import no longer resolves. I could leave a type alias in the voice package so the old import keeps working. I would rather not, because it leaves two names for one type. So I point the import at `dev.landarex.core.ai.Pcm` and keep the import block in order. Other code that imports the old path probably needs the same fix, and I still need to check that across the project. No logic in the controller changes.

While I am here, I want to note why the `wake.available` collector is fine. It only copies `wakeWordAvailable` into `_ui` through `update`. The other collectors write `_ui` at the same time, for example the one setting `hearing`. I add a short comment saying that `update` retries when writes collide, so neither field overwrites the other. The main test is that the project builds and the existing voice tests still pass. A useful extra test would emit hearing files and wake availability together and check that both values end up in the UI state.